PigGroupActivity is hard to read and maintain because it talks to fragments, fragment transactions, data bindings, the unconfirmed-tag list and color lookups through short names whose meaning is unclear, such as m_2, v_2, a_2, U, Q, e1, V and t0.f_2.c. Anyone changing group editing, tag restoration or fragment navigation has to guess what each call does. The activity should use the standard, self-describing AndroidX types and methods instead, with exactly the same behaviour: same fragments added or replaced, same back stack entry, same saved and restored unsuccessful tags, same icon colors.

Right now the activity works only through opaque names. The unconfirmed tag list on PigGroupSyncViewModel is typed as m_2 everywhere it is read: in onCreate's restore path, the exit handling, onSaveInstanceState, navigateBack, navigateUp, updateTagCount and openUnsuccessfulTags. Fragments are v_2, transactions are built with new a_2(fragmentManager()) and driven by g, j, c and e(false), arguments are set with e1 and read through the field V, the binding is given its lifecycle owner with U and rebound with Q, and icon colors come from t0.f_2.c. Nothing is broken, but nobody can read intent from these calls, and the neighbouring classes are moving to readable AndroidX names too, so this file should match.

From how each name is used, I can map it to a standard name. m_2 is cleared, added to, size-checked and passed to putParcelableArrayList, which fits androidx.databinding.ObservableArrayList. v_2 is what currentFragment returns and what onFragmentReady receives, so it is androidx.fragment.app.Fragment, with e1 as setArguments and V as getArguments(). For transactions I will use fragmentManager().beginTransaction() rather than constructing one directly. The four-argument g call with op 1 is an add into R.id.fragments, j is replace, c("Edit") is addToBackStack("Edit"), and e(false) is probably a plain commit without state loss, so commit() keeps that meaning. U(this) becomes setLifecycleOwner(this), Q() becomes requestRebind(), and the color call becomes ContextCompat.getColorStateList, which is probably what IconDrawable.setColor expects.

I will not go further than renaming. currentFragment still calls fragmentManager().E(R.id.fragments). That is probably findFragmentById, but I have not confirmed it, so it stays as it is for now and still needs a look. The hand-set dirty flag and notifyPropertyChanged(209) before the rebind also stay as they are. Rewriting any of these would mix a behaviour change into what should be a pure readability pass.

Edge cases come down to keeping the existing guards intact. The selection fragment is still added only when currentFragment() is null, so recreation does not stack a second one. Restored UnsuccessfulTags are still skipped when the list already contains them. When I put the ObservableArrayList into the bundle as a raw type it will compile with an unchecked warning, which is acceptable. In the restartLoader path, the arguments are still null-checked before getArguments() is called a second time and written to. The order in which setArguments runs before navigateToFragment or replace is unchanged.

Other places also need updating. onFragmentReady overrides an interface method, so SelectionCallbacks2 or whatever declares it must now take Fragment. PigGroupSyncViewModel.unconfirmedIds has to be declared as ObservableArrayList, and the binding classes need setLifecycleOwner and requestRebind to be reachable. I will replace the imports of N0.m_2, V0.a_2 and V0.v_2 with the AndroidX ones. Other activities and fragments are getting the same treatment in parallel, so shared base types should line up, but I still need to check that they do.

Tests should pin down behaviour, not names. After recreation there should be exactly one PigGroupSelectionFragment. Unsuccessful tags saved in onSaveInstanceState should come back without duplicates. Opening name entry with addToBackstack set should push an "Edit" entry, and popping it should return to the previous fragment. openUnsuccessfulTags should pass the tag list and the group's PIG_SELECTION in the fragment arguments. When the group is set, a PigSearchFragment should have the group id added to its selection and its loader restarted.